The callbacks that report the chip setting name, the device role and the NVDM version always pass a success status to the caller, even when the device reports that the query failed. Callers therefore can't tell a failed read from a good one and may act on empty or stale values. These three results should carry a failure status whenever the underlying query did not succeed.

In CommonResultListener, the handlers for GET_CHIP_SETTING, DEVICE_ROLE and NVDM_VERSION each build a LorvevelBaseMsg with the message id and content, then call CommonControl.updateResult with LorvevelStatusCode.STATUS_SUCCESS hard-coded. Each callback already receives a success flag, but these three never look at it, so a failed query reaches the control as a success carrying whatever chipName, role or version came back. The fix is to pick STATUS_SUCCESS or STATUS_FAIL from that flag and leave the message construction alone. The content is still attached on failure, so callers keep the same shape of result and simply read the status first.

I'm keeping the single updateResult path and only choosing the status code. Skipping the update on failure, or sending a result with no message, could leave a waiting caller with no reply or force it to handle a null. The other handlers in this listener probably need a look for the same hard-coded success. Tests should fire each of the three callbacks with success true and with success false. They should check that the status passed to updateResult matches the flag and that the message id and content are unchanged in both cases.